The purchase-success callback still refers to old names: `Navigator`, the `handle()` entry point, `Fighter.unlockedCharacters`/`unlockedSkills` and `GameState.playerCharacter`. Those no longer match the renamed classes and members elsewhere. Update it so it builds against the current names and still behaves the same.

BuySuccessAction keeps a reference to the screen that started an SMS purchase. When no SMS is in flight (`Core.SmsSender.sending` is false), it reads `previousMode`. If the mode is 0, it shows the character-bought message and unlocks `selectedIndex` in the character array. If the mode is 1, it shows the skill-bought message and unlocks the skill for the current player character. Either way it then calls `Core.SaveData.save()`. The logic is fine. The names are the problem. The screen is now `AvatarSelectScreen`, and SaveData now reads and writes `Fighter.charUnlocked`. BuyFailAction is moving to `execute()` on the same handler interface, so this class has to do the same.

I'm doing a pure rename and leaving the logic alone. The field becomes `AvatarSelectScreen` and the method becomes `execute()`. The skill array becomes `Fighter.unlockFlags`, and the player character comes from `FightScreen.playerCharacter`. I still need to confirm that `unlockFlags` really holds skills indexed by character and then skill, and that `showMessageAt` stays static. A test should show that a successful buy in each mode flips the right flag and triggers a save.